Editing a radio item's text byte fields crashes whenever the entered text encodes to fewer GBK bytes than the field width. The code indexes past the end of the hex string. Short entries should be accepted, with the unused trailing bytes filled with ff, the same value used for an empty field.

In RadioEditByte, the loop writes one byte per position i. When contentStr is empty, each byte is set to "ff". Otherwise the code GBK-encodes the text to hex with StringUtil.encode and takes the substring from i*2 to i*2+2. If the text encodes to fewer than allBit bytes, that substring goes past the end and throws, which is the crash. The current comment even says the input must be at least allBit bytes long. Text that is too short is a normal case, so the loop should not depend on callers padding it.

I'll check hex.length() against i*2+2 before taking the substring and write "ff" when it falls short. This mirrors how the empty-string branch already handles things. Padding the string once before the loop would also work, but a per-byte guard keeps the change small. Text longer than allBit is still cut off by the loop bound. The existing rule that a missing row stops the loop with earlier bytes kept should stay as it is, and I'll update the comment to match. A test should show that a one-character input into a wider field writes its bytes followed by ff, and that an exact-length input gives the same result as before.